In the playlist manager service, the error-broadcast helper takes a parameter named `playlist`, but it is only ever put into the intent as the playlist ID extra. The name misleads readers about what callers should pass. Rename it so it clearly means an ID, and keep behaviour the same.

Right now `sendErrorBroadcast(filename, playlist)` builds the ERROR intent and puts `filename` under the FILENAME extra when it isn't null. It puts `playlist` under the PLAYLIST_ID extra, also only when it isn't null. The value is clearly an identifier, since it is a String stored under PLAYLIST_ID. Calling it `playlist` suggests a playlist object or a name, which could lead a caller to pass the wrong string.

I will rename the parameter to `playlistId` and update its uses in the null check and in `putExtra`. The extra key, the null guards, the category and the broadcast call all stay as they are. This is a purely local rename, so callers pass arguments by position and do not need to change. Still, I want to look over the call sites to confirm they really pass an ID. No new test is needed beyond checking that the ERROR broadcast still carries PLAYLIST_ID when one is given and leaves it out when it is null.